Refreshing the local device list misbehaves once there is more than one device, or after a device is modified or deleted. Each device's background login check looks up its session by the row last picked in the "more" menu rather than the device it is actually handling. A refresh also swaps out the list the screen relies on. Each device should log in and be checked against its own record.

Today the refresh path reloads rows from DeviceInfoDBManager.getDeivceInfoList() straight into the field m_devicesList. It then starts one DeviceThread per device, sharing a CountDownLatch, and each thread gets its own devInfo. Further on, in the relogin branch, dev_djLsh comes from m_devicesList.get(m_menuIndex).getDjLsh(). So every thread compares DevicesListLayout.getM_djLsh() against whichever device the menu index points to, not its own. If m_menuIndex is stale, for example after a deletion, it can also fall outside the list. Because the field is reassigned mid-refresh, anything else reading m_devicesList probably sees the list change underneath it.

I'll load the refresh rows into a local devicesList and leave the field alone. In the relogin branch I'll read the session id from the devInfo already in scope. That is simpler and more correct than trying to keep m_menuIndex in sync with each thread. I still need to check whether other code relies on the refresh updating m_devicesList. A test should add several devices, refresh, then modify and delete one. Each device should still log in, with no index error.